In the store class, the accessors that read the "base_url" and "crypto_key" attributes keep the fetched value in a local called string2. The same placeholder naming turns up in related store and content code. The name says nothing about what the value is. That makes these heavily instrumented methods harder to read and review, especially the crypto-key getter, where a comment warns that the key reaches the tracing advice. I want each local named after the attribute it holds. Behavior, return values and tracing calls must stay exactly as they are.

Each getter reads its attribute with getString into a local, string2. If the tracing condition from BaseTracingAspect.ajc$if$2baad72c() holds, it passes that local to the TracingAspect after-returning advice along with the lazily created join point. Then it returns the local. The placeholder name makes the base-URL and crypto-key bodies look interchangeable. In the crypto-key method, the comment about the key reaching the advice as the result is clearer when the variable itself says it is the key.

I will rename the local to baseUrl in the base_url getter and to cryptoKey in the crypto_key getter. I will update the getString assignment, the argument to the after-returning advice, and the return statement in each. I am not restructuring the methods or touching the tracing scaffolding: the join-point creation, the before and after-returning advice, and the catch handling all stay as they are. Reshaping that woven boilerplate would risk changing when advice fires, and a naming cleanup should not carry that risk. The existing comment about the key reaching the advice stays, because the data flow is the same. Related placeholder names elsewhere get the same treatment: dfe1 becomes revertError in StorePolicyManager, and newContent2 becomes clonedContent in ContentManager.

The edge cases are scoping. Each new name must not clash with another local or field visible in its method body. Every use of the old name within that method must be updated so nothing is left referring to string2. Tests should confirm that both getters still return exactly what getString yields for "base_url" and "crypto_key". With tracing enabled, the after-returning advice should still receive that same value and the same join point.